The channel menu contract and its callers refer to the Facebook access token through an unclear single-letter type, `a`, and read it with the unclear method `q()`. The code is hard to read and does not match the public Facebook SDK. References should use the SDK's real token type and accessor, and the stray grammar slip in the gallery KDoc should be fixed.

Right now the contract interface imports `com.facebook.a` and declares `goToFacebookSourceScreen(source: a)` next to a no-argument overload. The presenter overrides `onFacebookSuccess(token: a)` and logs `token.q()`, while `FacebookSourceActivity` casts the parcelable extra to `AccessToken` and calls `.q()` on it. The presenter also drives the gallery stream through `c.g(...)` from rxkotlin instead of the `subscribeBy` extension. None of these names say what they mean. They should be the SDK's `AccessToken`, its `token` property, and `subscribeBy`. I'll switch the contract's import and parameter type to `AccessToken` and correct "an Maybe" to "a Maybe" in the `fetchPhotosFromGallery` KDoc.

The contract, presenter and activity have to change together, or the overrides and casts stop lining up. The view implementation of `goToFacebookSourceScreen(source)` probably also declares the old type and still needs a look. This is a naming change, so behaviour should stay the same. The activity still registers the token only when the extras hold one with a non-empty token string. The gallery call still prints errors and shows the permission rationale. A test worth having: a successful Facebook login passes the same `AccessToken` through to `goToFacebookSourceScreen`.